The project-registry value type is exposed under the odd name ProjectRegistry_1. The suffix leaks into everything built from it: the immutable implementation's factory and builder return types, the builder's copy method, Javadoc, toString output and the "Cannot build …" error message. Callers that read Gradle project registries, such as the workspace content collector, want to work with a plain ProjectRegistry type. The wanted outcome is that the model is simply called ProjectRegistry everywhere, including the text users see in logs and exceptions. JSON reading of registry files stays as it is, and so does validation.

Right now the interface carrying getRootPath, getIncludedBuilds and the @Value.Check validate method is named ProjectRegistry_1. The immutable class, ImmutableProjectRegistry, implements ProjectRegistry_1 and uses that name throughout. It is in the @Generated "from" attribute on the class, on JsonDelegate and on Builder. The static of(String, List) and of(String, Iterable) factories return it, and so does Builder.build(). Builder.from() accepts it. toString prints "ProjectRegistry_1{rootPath=…, includedBuilds=…}", and formatRequiredAttributesMessage reports "Cannot build ProjectRegistry_1, some of required attributes are not set". The class name itself already has no suffix, so the model and its implementation don't match.

The need is mostly naming, but it reaches users too. The suffix appears in exception text and debug output, and the collector code that consumes registries wants to refer to ProjectRegistry. That collector currently imports a ProjectRegistryEntry type from the same package and gets its list from ProjectRegistryReader. So I'm renaming the interface to ProjectRegistry and moving it alongside, keeping @JsonDeserialize(as = ImmutableProjectRegistry.class), @Value.Immutable and the SuppressFBWarnings justification unchanged. validate() then returns ProjectRegistry.

One alternative is a thin ProjectRegistry interface that extends ProjectRegistry_1, or an alias. I'm not doing that. Java has no type aliases, and a second interface would split the type in two. The immutable class would implement one, the reader would return the other, and from() would accept only one of them. A single clean rename is simpler and leaves nothing to keep in sync.

In ImmutableProjectRegistry I only touch type references and strings. The fields, the validated(...) path, the INIT_BIT_ROOT_PATH bookkeeping, the list-adding builder methods and the JSON delegate's fields stay as they are. The ignoreUnknown handling doesn't change either. The visible behaviour changes are the toString prefix and the build-failure message, which now say ProjectRegistry. If anything matches on the old strings, such as log assertions, it has to change. I'll grep for "ProjectRegistry_1" across the project, including tests and resources, so no stale reference survives.

Other code also has to change. ProjectRegistryReader.readProjectRegistries should hand back List<ProjectRegistry>, which I'll need to check. WorkspaceContent.collectDefinitions must declare List<ProjectRegistry> and pass it to rootsByPath. That collector is getting other updates at the same time: consoleLogger() instead of logger(), ElementType instead of ContentElementType, withMutableContent(), and PathItemMatcher.DirectoryMatcher. Those need to compile together with this rename. Deserialization of the on-disk registry file doesn't depend on the interface name, because JSON maps by property names (rootPath, includedBuilds). The rename therefore shouldn't change how existing registry files are read, and unknown keys are still ignored.

For tests, the most useful check runs discovery over a Gradle user home whose projects-registry-1.bin holds JSON with rootPath, includedBuilds containing an empty string, and an extra unknown field. It should assert that the registered project's outputs, such as build/out.txt, .gradle/state.bin and sub/build/out.txt, are picked up and src/build is not. That proves parsing and validation still work under the new type. A small unit test could also pin down the new toString form and the "Cannot build ProjectRegistry" message when rootPath is missing, so the user-facing text doesn't drift back.